The tuner tests that play a fake ICY stream are too tight on timing. Titles change every 300 frames, and waitFor gives up after 10 seconds while advancing the looper in small steps. On a slow or busy machine a test can miss a title, or time out before the display catches up. The tests need more headroom so they pass reliably without changing what they check.

Today serveStream writes MP3 frame headers and, when titles are given, puts the next title into a metadata block every 300 frames. waitFor polls the condition, sleeps, runs the main looper for 50 ms of clock on each pass, and throws "timed out" after 10000 ms of wall time. The window in which a given title is on air is therefore short. A test that waits for a title to show can see the next one instead, or run out of time, when the emulated playback and the wall clock drift apart. I'm spacing the titles further apart, to every 500 frames, so each title holds longer. I'm raising the timeout to 15 s and the idle step to 100 ms so each wait covers more simulated time. The i % N and i / N indexing has to stay in step, so the modulus and the divisor both become 500, and the javadoc changes to match.

I'm keeping to timing and not reworking the tests into event-driven waits, because the polling helper is shared by every test that builds on this base. Titles keep their order, and blocks without a title stay empty. The stream length depends on the loop bound and throttling, which I should check still cover all titles at the wider spacing. The tests should still show each title in order.